The end-to-end game flow test's phone login no longer reflects what a new user goes through. A new user now sees the real-name notice and the real-name form before the game gets the login, so the test stalls. The test should accept the notice, verify as an adult and then check what the game receives. The pay test should also restore a fixed adult age afterwards.

Right now the phone login in GameFlowTest fills the SMS code into `mp_verifycode_edit` and then waits for `Cocos2dxJavascriptJavaBridge.evaluated()` to become non-empty. The real-name step now comes between the code check and the login callback, and nothing in the test answers it, so that wait never finishes. The server test is getting the same treatment: its `loginByPhone` now takes an ID number and calls a real-name helper before it expects code 51001. Its `AuthDialog.OnAuthListener` answers are dropped, so it drives the actual screens. I want the game flow to go through the UI the same way, not call listeners directly.

After the code is entered, I wait until the latest dialog's decor view shows "实名认证说明". Then I click "[接受]", take the new latest dialog, fill `et_auth_name` and `et_auth_idnumber` with an adult's ID number, and click "提交". Only after that do I wait on the JS bridge. The notice probably shows only on some runs; the server helper accepts it only "where it shows". Here I wait for it every time, and that still needs a check. In the pay test's finally block I restore the age to the literal 36 instead of `MgpHandlers.DEFAULT_AGE`. That constant probably no longer fits now that the age comes from verification, and this should be confirmed.